Every tracker in the app names its logging hooks differently: some override trackAction and trackImpression, others onClickEvent, logEvent, trackEvent, onUiEvent or onScreenEvent. Several also build one-entry property maps through an unclear helper imported from a camera package. This makes trackers hard to read, hard to compare and easy to get wrong when a new one is written. I want all trackers, including the artist profile tracker, to share one consistent set of hook names. Property maps should be built with plain Kotlin. The events logged and the properties they carry must not change.

ArtistProfileTracker sets trackable and screenTrackable to true and overrides two hooks. trackAction(UiEvent) switches over artist-page clicks: the follow buttons, home, cart, support artist, share, coupon, the floating message button, loyalty banner and notice. trackImpression(BaseEvent) handles the unfollow alert, loyalty banner and notice impressions. Almost every branch passes stringProps built with l1_2.t(PropertyKey.artist_uuid, artistUuid). That helper is imported from androidx.camera.core.impl, and its name says nothing about what it does. From how it is called, it appears to build a single-entry map.

The root problem is that the shared tracker contract is not followed under one vocabulary. Sibling trackers use trackEvent, onUiEvent, onClickEvent and logEvent for the same UI-event entry point. Resume and view tracking is sometimes a val, sometimes a shouldLog* function, and sometimes the work methods are named trackView/trackResume. I am settling on onEvent(UiEvent) and onBaseEvent(BaseEvent) for the two dispatch hooks, on onCreateWork/onResumeWork for the lifecycle work, and on isResumeTracked/isViewTracked for the flags. The base class names these, so every subclass has to follow in the same pass. For this file, only the two hook names change. trackable and screenTrackable stay as they are, and their consistency with the others still needs a look.

For the maps, I am replacing l1_2.t(key, value) with mapOf(key to value) everywhere, not wrapping it in a new local helper. The standard library already says exactly what is meant, and one-pair maps are all these call sites need. Once no call is left, the l1_2 import goes away. The b_2 import stays, because numberProps elsewhere still go through b_2.v and b_2.w, and changing those is a separate step.

There are edge cases to check. If artistUuid is nullable, mapOf infers a nullable value type, so stringProps in logEvent must accept that, as it presumably did with the old helper. If l1_2.t returned a mutable map that logEvent or something downstream mutates, an immutable mapOf result would fail at runtime. I will check that no consumer casts or mutates stringProps. Key order does not matter for a single entry. In the TopFollowClick branch, the comment says null sends a null action, and that behaviour must survive untouched.

Keeping the override modifier on the renamed hooks is what makes this safe. If the base class still declared the old name, or any subclass kept it, the compiler would reject the override rather than leave a tracker that silently stops logging. So the base observer's abstract declarations and its dispatch calls change alongside every subclass: the search, product review, recent-viewed and gift trackers, plus SwitchLambda's map call. Any remaining tracker not yet migrated should fail the build until it is.

Tests should drive the tracker through the base dispatcher, not by calling the hooks directly, so they prove that onEvent and onBaseEvent are actually reached. For each click and impression, a test should assert the section, event name, object name and a stringProps equal to a map holding only artist_uuid mapped to the tracker's uuid. This should include the bottom sheet coupon case with its objectType and share_payback log label. A case with a null artistUuid, if that type allows it, would pin down how nulls are handled.